The like list screen and the comment reply screen are hard to read and maintain. They rely on helpers with opaque short names: the adapter for the like list is called qw3, and the connectivity check that gates refresh and load-more is called xr.a. Nobody reading LikeFragment or CommentReplyFragment can tell what these do without opening them. I want these references to use descriptive, self-explanatory names so the fragments say what they mean. Behaviour must stay exactly as it is, including how the screens act when the device is offline.

LikeFragment builds its list with an adapter typed as qw3, constructed from getActivity() and given a pd5 item click listener. Both loadMore and onRefresh first call xr.a(getActivity()). When that returns true they set isLoadingMore and call presenter.loadLikes, with (false, false) for load-more and (true, true) for refresh. Otherwise they take the offline branch described in the comments: load-more sets the footer to THE_END, and refresh still runs hideLoading. CommentReplyFragment follows the same pattern with presenter.loadComments. Nothing is broken here. The names just hide the intent: xr.a is a network-availability check, and qw3 is the like-list adapter.

I am going to point the fragments at descriptively named types. The adapter becomes LikeListAdapter, in the same com.chuanglan.shanyan_sdk package. The connectivity check becomes NetworkUtils.isNetworkAvailable from com.chuanglan.alivedetected.util. I could leave xr in place and add a comment at each call site, but comments drift and every new caller would have to repeat them. A real name documents itself. Each call keeps its argument, getActivity(), and its position as the branch condition, so the online and offline paths do not change.

The main risk is semantic drift. I need to confirm that isNetworkAvailable returns true exactly when xr.a did, and that LikeListAdapter keeps qw3's constructor and setOnItemClickListener. I also need to find every other caller of xr and qw3 across the project, because imports still pointing at the old names will stop compiling. Compilation is the first gate. Beyond that, a useful test stubs connectivity off and checks that loadMore makes no presenter call and sets the footer to THE_END, and that onRefresh still runs hideLoading. With connectivity on, the presenter should be called with the same flags as before.